When the out screen has no products in stock, the prompt that asks whether the user wants to add one sends them to the product editor, which is meant for changing an existing item. With nothing to edit, this is the wrong destination. Answering "yes" should open the screen for creating a new product. The in screen has the same problem and needs the same fix.

In OutFragment's click handling, the product list is built into the name array and then checked. When arrayList.size() is 0, an AlertDialog offers to add a product. Its positive button starts EditItemActivity. The comment over that branch also describes it as opening the product editor. That is the cause of the problem: the dialog's wording asks about adding, but it routes to the edit activity, which probably expects an existing item to work on. I'm pointing the intent at AddItemActivity instead. I'm also swapping the import, since EditItemActivity is no longer referenced in this file, and rewording the comment to match. Changing the edit screen to also handle the empty case would blur its purpose, so a dedicated add screen is the better fit.

InFragment has an identical empty-products dialog that also starts EditItemActivity. It gets the same change so the two paths behave alike. A test should confirm that, with no products, pressing "yes" launches AddItemActivity from both fragments, and that with products present the normal activity still opens.